The response helper in the base controller now takes only the result type, not the mediator type as well. This notification subscriptions controller still uses the old two-argument form in its subscription-groups, subscribe and unsubscribe callbacks, so it no longer compiles. It needs to build again, and each callback should behave exactly as it does now.

Right now the three callback factories, createSubscriptionGroupsCallback, createSubscribeCallback and createUnsubscribeCallback, each build a ControllerApiResponse<ViewMediator, X>. The new controllers in the project use ControllerApiResponse with a single type argument, for example ControllerApiResponse<IHitList>, so the two-argument form no longer matches the class. Each anonymous subclass here overrides onApiResponse(Object res) and casts the result, for example to INotificationSubscriptionGroups.

I could type each callback with one argument, such as ControllerApiResponse<IApiData>. That would probably mean changing every override to take the typed parameter and deleting the casts, which touches the method bodies. Instead I'll use the raw ControllerApiResponse. With the raw type, the Object-typed overrides still fit, so the bodies stay unchanged. The cost is an unchecked conversion when the raw instance is returned as ApiResponseCallback<...>. The constructor arguments stay as they are. In particular, the unsubscribe callback keeps (viewMediator, null, false), so every error, resolvable or not, still reaches the caller. Tests should confirm that subscribe, unsubscribe and group loading still deliver results and errors as before.